The device details screen calls onRetry directly during composition whenever the state is DeviceNotAvailable. It fires again on every recomposition while that state holds, which can mean repeated retries. It should run once each time the state becomes DeviceNotAvailable.

In DeviceDetailsContent the when-branch for DeviceDetailsState.DeviceNotAvailable draws nothing and calls onRetry() inline. Composition is not a place for side effects: any recomposition of that scope while the state stays DeviceNotAvailable repeats the call. That probably means redundant retry requests or a loop if retrying itself causes recomposition. Wrapping the call in LaunchedEffect(Unit) ties it to the branch entering composition. It runs once on entry, is cancelled when the branch leaves, and runs again if the state later returns to DeviceNotAvailable. That is the wanted behaviour.

I'm keying on Unit rather than on onRetry, so a new lambda instance on recomposition won't retrigger it. If onRetry might change identity meaningfully, rememberUpdatedState would be the refinement, but it isn't needed for now. Only the LaunchedEffect import is new. A test should check that onRetry runs exactly once across several recompositions in DeviceNotAvailable, and runs again after the state leaves and returns.